When this span-aware text view sits inside a clickable container such as a list row, tapping or long-pressing plain text does nothing. The view consumes the touch, so the row never sees it. Span taps should keep working, and every other touch should reach the parent.

Right now onTouchEvent handles touches over a pressed ITouchableSpan itself and then falls through to AppCompatTextView's onTouchEvent. For a clickable or long-clickable TextView, that call returns true and consumes the gesture. As a result, a row's click or long-click listener never fires when the user touches non-span text. I'll add an opt-in setter rather than changing the default, because existing screens probably rely on the current behaviour. When the option is on, the fall-through returns false instead of calling super. Returning false only on the fall-through path does not hand over a touch that started on a span, because the span branch must still consume it. I also need to check that this stays true for the switch's other branches.

The setter also turns off clickable, long-clickable and focusable. If I only returned false, a view that some other code made clickable would still swallow the touch in accessibility paths or key handling. Turning the option off restores those flags to true, which may differ from what they were before; I accept that. A test should check two things: a tap on a span runs the span and not the row's listener, and a tap or long press on plain text triggers the parent row.